The circular progress arc in CircleProgressbar is drawn as a squashed oval rather than a circle. It sits too far in from the top and bottom compared with the sides, so it does not follow the outline ring. It should be a true circle aligned with the ring on every side.

Right now progressRect is built from drawingRect with an uneven inset. The left and right edges move in by half of progressWidth, which is progressLineWidth plus outLineWidth. The top and bottom move in by twice progressWidth, four times as much. The existing comment even describes this uneven inset. In a square view that gives a rectangle wider than it is tall, so the arc drawn into it is an ellipse flattened vertically. It also pulls away from the ring at twelve and six o'clock.

The fix is to inset all four edges by progressWidth/2, the same amount the sides already use. I keep that value because it centres the stroke on the ring. Changing only the horizontal inset would also give a circle, but a smaller one, off the ring. The comment needs rewording to match.

One edge case: integer division on an odd progressWidth drops half a pixel. It does so equally on every side, so the shape stays symmetric. The sweep-angle math and paint setup stay as they are. A test should check that, for a square drawingRect, progressRect comes out square and its inset matches on all four sides.